String comparison and other string utilities are spread across more than one support class, so call sites use inconsistent names for the same operations. I want OutlineNavigator's child lookup to use the project's consolidated string helper, so that string helpers are called through one place and stay easier to maintain. Its matching behaviour must not change.

Right now OutlineNavigator.createChild decides whether to return moveTo on the current item or on one of its children. It does this by comparing names and URIs with StringSupport.areEqual. The current item is only returned when it is not a group. The same calls are being moved to StringHelper elsewhere in this cleanup: UriUtils, RtfUtils and XmlParseException. Those files also move some helpers under new names, such as trimChars and indexOfAnyChars, and move lastIndexOfAny to StringUtils. This class only needs areEqual, which keeps its name, so I just swap the class that owns it in all four comparisons.

The risk is that StringHelper.areEqual may treat nulls, case or culture differently from StringSupport.areEqual. Names and URIs can be null here, so I still need to check that it is null-tolerant and ordinal. The import also has to change, and other StringSupport callers may need a look. A test should cover three things: an exact name and URI match on a non-group item returns that item, a match on a child returns the child, and null URIs still match.